On the 我的 tab, tapping the "ID:…" line under the user's name does nothing. Users want to tap it to copy their numeric ID for sharing with others, and a toast should confirm the copy. The clipboard should hold only the ID, without the "ID:" prefix.

MineFragment shows the signed-in user's ID by setting the id_text view to the username after an "ID:" prefix when the profile loads. No click listener is attached to that view, so there is no way to copy the ID. I'll attach the listener in the same place the profile is bound. That way it captures info.username, the raw value, rather than the displayed text with its prefix. Inside it I'll guard with AppUtil.isFastClick, as the other entries on this page do, and call AppUtil.copy with the toast "ID已复制". Reusing that helper keeps the clipboard and toast behaviour consistent with the rest of the app. The binding probably runs each time the profile refreshes, which simply replaces the listener, so that is harmless.

The existing MineFragmentTest case already waits for the profile and checks "ID:100001". I'll extend it rather than add a new one. It should tap id_text, then assert that the clipboard's primary clip reads "100001" without the prefix and that the latest toast is "ID已复制".